Incoming push messages sometimes arrive garbled. When a multi-byte character such as an accented letter, emoji or non-Latin script is split across two socket reads, the text handed to the listener gets corrupted. Push messages should reach the IM handler with their text intact, however the bytes are chunked.

Right now the read loop in PushListener decodes each chunk on its own. It builds a String from the whole buffer with the default charset and then cuts it at noOfBytesRead, treating a byte count as a character index. That count is only right when every byte is one character. With multi-byte text the substring is cut in the wrong place, and a character whose bytes straddle two reads turns into replacement characters before the pieces are joined. The terminator check on the last char and the handoff to gotRawIM then work on damaged text.

I'll hold the raw bytes in a ByteArrayOutputStream and decode all the pending bytes after each read, so a split sequence decodes whole once its last byte arrives. Re-decoding the full buffer on every read costs more, but messages are small. A CharsetDecoder that keeps state would also work, but it is heavier than this needs. I must reset the buffer wherever str is cleared after gotRawIM. If two messages arrive in one read, the loop still hands them on together, the same as today. A test should split a multi-byte character across two reads and check that gotRawIM receives the exact text.